The main activity carries its own hand-written copies of framework and library internals. It registers the appcompat saved-state provider and context listener itself, builds deep-link pending intents by hand (including its own request-code hashing, intent flags and empty-stack check), and installs the toolbar by working directly on the appcompat delegate's fields. It also depends on local wrapper types instead of the real androidx and Kotlin ones. This is fragile, duplicates library behaviour, and breaks silently when the libraries change. The activity should rely on the standard navigation and appcompat APIs, with deep links, toolbar and saved state behaving as before.

Today AMain's constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. Both are things the appcompat base activity normally does for itself. If HostActivity really extends AppCompatActivity, those registrations probably happen twice, and a duplicate key in the saved-state registry is likely an error rather than a no-op. I'll check HostActivity's ancestry to confirm. If it holds, the constructor body should be empty and the base class should do the work.

The deep-link path is the largest block. It wraps navController in a RequestContext, inflates graph 2131820544 through a NavInflater with a fresh NavigatorProvider, and verifies destinations. It then sets destination 2131362327 and the argument bundle, and pushes the bundle into the intent extras. After that it folds a request code by multiplying by 31 over the arguments and then over each destination id and its arguments. It builds a task stack and throws if the stack is empty. It copies the first intent and adds flags 268484608 to it, then calls PendingIntent.getActivities with flags 201326592. All of this mirrors what NavDeepLinkBuilder does internally. So I want to construct NavDeepLinkBuilder from navController, call setGraph, setDestination and setArguments, and then call createPendingIntent. I'm keeping the library's own request-code hashing, which still gives distinct PendingIntents for different arguments. The existing Intrinsics.checkNotNull and the try block that logs and swallows a failed send stay as they are.

The toolbar setup walks AppCompatDelegateImpl by hand. It checks that the host is an Activity and throws if a WindowDecorActionBar already exists. It destroys any old action bar, clears the menu inflater, builds a ToolbarActionBar with a title taken from the host or the delegate, rewires the window callback and invalidates the menu. setSupportActionBar is the public entry point for exactly this, so one call replaces the whole block. The one edge case I care about is the window-decor conflict. I expect the library to raise the same kind of error when the theme still requests an action bar. A null toolbar should also still clear the menu callback inside the library, but that is worth a quick check rather than an assumption.

I could instead keep the hand-written code and only swap the wrapper types, since that would be the smallest edit. But then it would keep reading fields like delegate.host, delegate.windowCallback and deepLinkBuilder.destinations that the real androidx classes don't expose publicly. It would also keep drifting from library fixes. Calling the real APIs is the only clean path once the imports point at androidx.

Several supporting edits follow from the type switch. NavDeepLinkBuilder replaces RequestContext. NavController and NavGraph come from androidx.navigation, and CreationExtras from androidx.lifecycle.viewmodel. ClassReference becomes kotlin.reflect.KClass, and AppLogger moves to its logging package. The start destination's id has to be read through getId(). The unused graphDefaultId local can go, along with the now-dead imports for TaskStackBuilder, DeepLinkEntry, NavInflater, NavigatorProvider, the saved-state classes and the delegate internals. Other files are moving to the same real types at the same time, so the shared helpers they call still need a look to confirm the signatures line up.

A test should pin down several things. The deep link opens destination 2131362327 with the isNew flag carried when it is present. Two links with different arguments yield distinct PendingIntents. The binding's toolbar ends up as getSupportActionBar() with the expected title. A recreated activity restores its appcompat state with no duplicate-registration failure. A theme that still has a window-decor action bar should fail loudly rather than leave two bars on screen.